The history fragment's binding still wires its three clickable views through the old `CommonBindingAdapter.bindClick` helper. Click wiring should go through one shared helper across all generated bindings so click behaviour stays consistent from screen to screen.

Today `FragmentHisBindingImpl.executeBindings` checks `(dirtyFlags & 0x8L)`. When it is set, it calls `CommonBindingAdapter.bindClick` on `mboundView1`, `mboundView3` and `mboundView4` with `mCallback1`, `mCallback2` and `mCallback3`, and passes null as the third argument. `mboundView2`'s visibility is driven separately by `vmLoading`, and I leave that branch alone. The other bindings (dialog select, dialog num, set, toolbar, corner, pic) are being moved the same way, so I point these three calls at `d.O` with the same view, listener and trailing null. Nothing else in this file uses `CommonBindingAdapter`, so I swap its import for `com.bytedance.sdk.commonsdk.biz.proguard.g2.d`.

This is a like-for-like call swap, not a rework of the callback plumbing. The dirty-flag gating and the callback fields stay exactly as they are. I still need to confirm that `d.O` takes (View, OnClickListener, something) and treats a null third argument the way `bindClick` did. A test should pin down that, after the first bind, tapping each of the three views fires its own callback exactly once.